The sealed state type for the contacts screen is named ContactListState2. That name says nothing about its role and is easy to confuse with ContactListState. It should be renamed to ContactsScreenState everywhere it is used, so the screen-level state reads clearly. Behaviour must not change.

ContactListState2 is the sealed class with InitializingState and DefaultState that ContactsViewModel.uiState emits and that ContactsScreen and Toolbar branch on. The inner list state is already called ContactListState, and the "2" suffix hides that this one describes the whole screen. This file's combinedState extension turns the combined flow values into that state, so its return type and import have to follow the rename. The helper comment about index order stays as it is.

I'm keeping this a pure rename. The class moves with its subclasses and the open filter property unchanged, and every reference updates in the same change. That covers combinedContactState, the view model's stateIn initial value and early returns, the composables' when branches, and the selectedContacts helper. No typealias is left behind for the old name. The when expressions over the sealed type stay exhaustive. The through-server test's cast to DefaultState needs the new name and should still pass unchanged.